The background-music helper gets its Context and Activity from SdkCore through accessor names that don't say what they return. One call named `enabled()` is used to fetch a Context. Another named `loadingDone()` is used to fetch the current Activity. That makes the music code misleading to read and easy to misuse. The helper should read plainly: it should visibly ask the core for its context, or for the activity currently in front, with behaviour otherwise unchanged.

Right now BgMusicUtils reaches into SdkCore.getInstance() in several places. The delayed start path uses `enabled()` and treats the result as a Context for checkIfBgmExists and MusicPlayer.getInstance. onPause, both branches of the resume logic (the 10000L delayed first-run branch and the immediate one), and openMusicSw use `loadingDone()` as an Activity. openMusicSw even calls runOnUiThread on it. The names read like a status flag and a completion callback, not getters, so anyone reading this file would guess wrong about what they hand back.

I'm renaming these accessors on SdkCore to `getContext()` and `getLastActivity()` and updating every caller here. I'm not inventing a new lookup path in BgMusicUtils, such as caching an Activity locally. The core already tracks this state, and the fix is purely naming. The semantics stay as they are: the start path still asks for a Context, and the pause/resume/switch paths still want the last Activity. SdkCore itself has to change to match, and every other caller of the old names across the project has to be found and switched too, or the build breaks. That still needs a search.

One edge case worth keeping in mind, though it is not changed here: openMusicSw calls runOnUiThread directly on whatever `getLastActivity()` returns. If that is null before any activity is tracked, it will throw just as it does today. A test should confirm that onPause, onResume and openMusicSw hand MusicPlayer the same Activity the core reports, and that the start path uses the core's Context.